The mapper factories in com.belbero.base.data.mapper, such as TwoArgMapperFactory1 for MobileAuthMapper, carry the unclear annotations @e_2 and @w_2 and take their dependencies as di.InstanceProvider. That does not match how the rest of the Dagger wiring expects factories to look. They should be marked with Dagger's standard generated and qualifier metadata and accept Dagger's own Provider type, so they plug into the graph consistently.

Right now TwoArgMapperFactory1 implements Factory<MobileAuthMapper> but holds its two dependencies, the MobileAuthAccountListMapper and BasketMapper providers, as di.InstanceProvider. It uses that type for the fields, the constructor and the static create method. Alongside @ScopeMetadata it also carries @e_2 and @w_2 from dagger.internal. Those names don't tell a reader anything. I'm replacing them with @DaggerGenerated and @QualifierMetadata, and I'm switching every provider type to dagger.internal.Provider. That way the factory speaks the same types as the component code that calls create(). I could have kept InstanceProvider and added an adapter, but that would leave two provider abstractions side by side, and the sibling factories are moving the same way. Those include the OneArg and ThreeArg mapper factories in the same package.

The parameter order in create and in the constructor stays the same, first then second, as the existing comment requires. The field names also stay as they are. The get() body is outside this hunk, so I still need to check that it only calls get() on the providers and nothing specific to InstanceProvider. Callers of create probably need updating where they currently pass InstanceProvider instances. A test should build the factory from two Provider stubs and check that get() returns a MobileAuthMapper wired from those instances.